The camera screen and the foreground activity tracker draw IDE/compiler warnings for purely stylistic reasons, like an unusual null check, a fully qualified class name inline, and a redundant cast. I'd like these cleaned up so the code reads idiomatically and builds without this noise, with no change in behaviour.

In CameraActivity, onPictureTaken checks the file from AppUtils.createImageFile with `file === null` and returns early if it is null. For a null comparison, Kotlin's `==` and `===` behave the same. The plain `==` form is the idiomatic one, so I'll switch to it. The result is unchanged: no file means the picture is dropped and no result is set. Later, the spinner tint calls setColorFilter with `android.graphics.PorterDuff.Mode.SRC_IN` spelled out in full. I'll shorten that to `PorterDuff.Mode.SRC_IN`. That only compiles if `android.graphics.PorterDuff` is imported at the top of the file, so I need to check the imports and add it if it's missing.

In ForegroundActivityTracker, `activity as ForegroundListener` sits inside an `is ForegroundListener` check. The smart cast already covers it, so I'll drop the cast.

None of this should change runtime behaviour. A clean build without these warnings, plus a quick pass through taking a picture and watching the tinted spinner, is enough to confirm it.